When a general product is picked in the sale order dialog, the price field is filled with the product's cost price and the unit field with its purchase unit. A sale order needs the selling price and the sales unit, so users currently see wrong values and must correct them by hand.

In SaleOrderActivity, while boolDialogOpen is true, the code looks up the edit fields from vFragDialog. It hides llRequestGProduct and fills the fields from contentGProduct. edtPrice takes s_gprod_cost_price and edtUnit takes s_gprod_umpurch. Those are purchase-side values, which look copied from a purchasing flow. On a sale order they give the wrong default price and unit. The fix is to read s_gprod_price for edtPrice and s_gprod_umsold for edtUnit. The name, barcode and quantity of 1 stay as they are. I also correct the comment so it names the selling price.

I am only changing which keys feed the fields, not adding a fallback to the cost values. A fallback would quietly hide missing data. I still need to check that contentGProduct is actually filled with s_gprod_price and s_gprod_umsold wherever it is built. If either key is missing, getAsString returns null and the field is probably left empty. A test should check that picking a product with different cost and selling values fills the dialog with the selling price and the sold unit.